The push-storage DAOs and their repository use opaque type names (`ks.u`, `d1_2`, single-letter methods) in place of the actual RxJava and coroutine types they depend on. Nobody can tell what `getAll()` returns or which dispatcher runs the writes. The public signatures should name their real types so callers and maintainers can read and use them.

Right now `PushHashKeyDao.getAll()` is declared to return `u<List<PushHashKeyEntity>>` from `ks.u`, and `NotificationDao` does the same. `PushRepository` chains `.c(...)` on those results and builds its scope from `d1_2.b()`. Judging by how it is used (a one-shot query result that gets mapped), `u` is probably RxJava3's `Single`. So I'm declaring `Single` directly and importing `io.reactivex.rxjava3.core.Single`. The mapping then becomes a normal `map`, and the scope uses `Dispatchers.IO`, which matches the comment about background DAO writes.

The DAO interfaces and their implementations have to agree. `PushHashKeyDaoImpl` and `NotificationDaoImpl` need their overrides switched to `Single`, backed by `RxRoom.createSingle`, `prepare`, `step` and `getText`. The repository also needs its entity conversion calls checked against what the entity companions actually offer.

A test should confirm two things. First, that `getAllHashKeys()` emits the stored keys as models. Second, that `deleteByHashKey` with an unknown key removes nothing.